The three tests in PickFileTest each repeat the same four steps before reaching the part they actually check. They wait for "Add photo" to appear, tap it, wait for the activity to start a request for a result, and pull that request out. They then reach through `.intent` every time they use it. The copies are word-for-word and bury what each test is about: the camera path, the gallery path, and a cancelled pick. I want that shared setup said once, so each test reads as its own scenario and keeps exactly the same behaviour and assertions.

Right now each of the three tests opens the activity and then does the same sequence. It waits until "Add photo" is shown, calls performClick on it, waits until peekNextStartedActivityForResult is non-null, and takes nextStartedActivityForResult. The camera and gallery tests store that in `request` and use `request.intent` for the action check, for the EXTRA_OUTPUT extra, and for receiveResult. The cancelled-pick test inlines the last step into one long receiveResult call. The steps never differ between tests; only what comes after does.

I'll add a private helper on the class, next to jpeg and uploaded, that takes the BrataviaActivity, runs those four steps, and returns the Intent. I'm returning the Intent rather than the wrapper that nextStartedActivityForResult yields, because every caller only ever uses `.intent`. That lets each test drop the `.intent` hop. The camera test then asserts the action and the parcelable extra's authority directly on the returned Intent. It also passes that Intent to receiveResult, and the gallery test does the same. The cancelled test becomes a single line that hands the helper's result straight to receiveResult with RESULT_CANCELED. I'll name it `pick`, since from the test's point of view that is what the user is doing, and give it a short doc comment.

I could also have folded open() into the helper. I don't, because the camera test grants the CAMERA permission before opening, and the activity is needed afterwards for currentPhotoFile, the content resolver shadow, and receiveResult. Keeping open() separate leaves each test in charge of its own preconditions. I also don't move the action assertions into the helper. The expected action differs per test (ACTION_IMAGE_CAPTURE vs ACTION_PICK), and the cancelled test deliberately doesn't check it.

One ordering detail to preserve: nextStartedActivityForResult consumes the queued request. The helper must still wait on the peek first and only then take it, exactly as now, so the timing stays the same. The gallery test registers the content resolver stream after the pick and before receiveResult. That order doesn't change, because the helper returns as soon as the request exists. In the camera test, the file writes and EXIF edits also still happen between the helper call and receiveResult.

Nothing outside this test class changes. The helper leans on waitUntil, shown, withText and shadowOf, which the tests already use, and Intent is already imported because the gallery test uses Intent.ACTION_PICK. It's worth a quick look at whether ShadowActivity is still referenced by type anywhere. If the old code named the wrapper type explicitly, an import might go unused, though it appears only through inference here.

There is no new behaviour to pin down; the existing assertions are the check. The camera test still confirms the capture action, the fileprovider authority, and the 40×60 rotated upload. The gallery test still confirms ACTION_PICK and a 50×30 upload. The cancelled test still confirms the toast text "That photo did not work.", that "Add photo" remains, and that no request hit /v0/directives/1. If all three pass unchanged in substance, the refactor is faithful.